BlenderEditActivity has several names that break the Java conventions the rest of the project follows. A request-code constant is written in mixed case instead of all caps. Two local views in the gallery/camera chooser dialog use snake_case. A lookup into the background id list carries a redundant cast and unboxing call. The same kinds of leftovers appear in the sibling fragments and activities. This makes the code harder to read and to search, so it should be tidied. Behaviour must stay exactly as it is: the same request code value, the same dialog actions, and the same background decoding.

The activity declares the request code for the image editor as FROM_ImageEditor with the value 5. It passes it to startActivityForResult in openImageEditor and checks it in onActivityResult to call addBlendLayer(savedBitmap). A comment near the drawing-cache capture also names it. Every other constant nearby, such as CAMERA_REQUEST, is upper snake case, so this one stands out. In the chooser dialog, the views found for R.id.btn_camera and R.id.btn_gallery are held in camera_choose and gallery_choose. In the background adapter, the resource id is read as ((Integer) backgroundIds.get(position)).intValue(). That reads like a raw-list access, even though the list is probably typed as Integer already.

I am going to rename the constant to FROM_IMAGE_EDITOR and keep the value 5. Because it is a static final int inside the activity and only used there, as far as I can tell, the rename has to reach the declaration, the startActivityForResult call, the requestCode comparison and the comment, all together. I still need to check that nothing else in the project refers to BlenderEditActivity.FROM_ImageEditor, since it is package-visible. The dialog locals become cameraButton and galleryButton. They are plain locals used only for setOnClickListener, so only their own lines change. For the decodeResource call I will pass backgroundIds.get(position) directly and let auto-unboxing do the work. That relies on backgroundIds being declared with Integer as its element type, which I need to confirm. If it were a raw list the cast would still be needed.

Renaming is the right level of change here. I could have restructured the dialog or pulled the request codes into a shared class, but that would widen the change past cleanup and risk touching behaviour. One edge case comes with dropping the cast: a null entry in backgroundIds would throw a NullPointerException when unboxed, the same as intValue() does today, so nothing gets worse.

The same pass covers sibling files. That means removing the ArrayList<Integer> casts over idStore.getIds() in BackgroundFragment and the String cast on PhotoRepository.photoPaths. Those only compile if the getters are generically typed, which I should verify. It also covers renaming mArgs, id_match, catid, fl_adplaceholder, backgroundTask1 and withAppendedPath, and dropping an unused pos local in StickerFragment. There is no new logic, so no new behaviour needs a test. A manual check should confirm four things. Picking an image and returning from ImageEditActivity still adds the blend layer. Both dialog buttons still open the camera and the gallery. Choosing a drawable background still sizes the canvas to the fitted bitmap. Opening a category still delivers cat_id to the fragments.